When renewing a certificate in the web admin, the renew form proposes a validity that is only half of the certificate's remaining lifetime. It should propose the full remaining lifetime in whole days, so that an admin who accepts the default keeps the same expiry.

In getRenewConfirmation the proposed validity is computed from the certificate's notAfter date minus now, divided by 172800000 ms. That is two days, as the comment says, so the value in the form is half the number of days left. The proposed end date is then built from that count at 86400000 ms per day. The form therefore suggests an expiry roughly halfway to the real one. The fix is to divide by 86400000L instead, giving whole days, and to update the comment. The integer division still truncates toward zero. A partial day is dropped, and an already expired certificate probably yields zero or a negative count, which the existing handling still needs to cover.

In OCMWebAdminJobsTest, after the revoke step, I open the certificate, click Renew, and read the validity input of the FATabAct form. I compare it with floor(timestampdiff(second, sysdate(), oc_expiration_date) / 86400) taken from ocm_certificate for that serial. The database clock and the server clock could drift apart across a day boundary, but that window is small.